In the FAN ad helper, the two places that load native ads name their listener variable `nativeAdListener1`. The trailing "1" hints that a second listener exists when it does not, which makes the load code harder to read and maintain. A clear, plain name is wanted, with no change in behaviour.

Two methods in FANAdHelp build a NativeAdListener, an anonymous class with callbacks such as onMediaDownloaded, and store it in a local called nativeAdListener1. The first method uses it only when the placement is non-null and not "NA". The second method creates it after an early return that calls onNativePreloadFailed. Each then passes the local to withAdListener while building the load config for loadAd. The numeric suffix has no meaning, since each method holds only one listener. I'll rename the local to listener in both spots.

The variable is local to each method, so only its declaration and its use in withAdListener need to change. Callers and other files are not affected. I'm not extracting a shared listener or field, because the two callback bodies may differ and merging them would change behaviour. That belongs in a separate change. Because this is a pure rename, a test only needs to confirm that native load and preload still reach the same success and failure callbacks. A compile check probably covers most of it.